The JavaScript bridge helpers, and several related classes built on the same typed-list reader base, are full of local variables that compute the parity of a just-updated counter and are never read. They make every short getter noisier than it needs to be, trigger unused-variable warnings in the IDE and static analysis, and bury the real work of each method. I want these dead locals gone across the bridge and the classes that share the pattern, with every method keeping exactly the return values and side effects it has today.

Almost every static method in JsBridgeFunctions opens and often closes the same way. It adds a constant to one of the static counters, stateCounter or nextCounter, and stores the result modulo 128 into the other. Then it declares a local such as i2 or i4 holding that sum modulo 2, and never uses it. getAdType, getAction, getParams, getDensity and getCurrentActivity each have two of these, around a single call that does the actual work. The parity value is not returned, not passed anywhere and not compared. It is just a dead store.

These locals are harmless at runtime, because an int remainder by 2 cannot throw and has no side effects. The cost is readability and tooling noise. Every such line shows up as an unused variable, which makes the warnings list useless for finding real problems, and a reader has to look twice to confirm nothing depends on it. I don't know why the counter pattern exists, and I don't need to in order to remove something provably unused.

My plan is to delete only the modulo-2 declarations and leave the counter arithmetic alone. It is tempting to strip the counter updates as well, since nothing in these methods reads them. But they write static fields, and other code in the class or its subclasses may read stateCounter and nextCounter. Removing those writes would change observable state, while removing the parity locals cannot. So the narrow cut keeps behaviour identical. The same reasoning covers the other classes with this pattern: TypedListReader itself, ReflectionUtils, CommandDispatcher and AdDataBridge. In CommandDispatcher the dead value sometimes takes the form of a boolean or a char from a ternary on the parity rather than an int. Those are equally unread and go too. In each case the surrounding guardA/guardB, index/counter, stateCounter/stateIndex or stateIndex/stateIndexNext updates stay.

A few spots need care with scoping and names. In the method that posts CoClosure3, each of the two early-return branches and the final path declares its own i2 and then a parity i3. Removing i3 leaves each i2 in its own block, so nothing clashes. In the dispatch path, an i2 is declared inside the if-block and another i2 after it. That is already legal Java because the first one's scope ends with the block, and dropping the inner i3 doesn't change it. In sendResult, removing i2 leaves i1 and i3, which is fine because the names don't need to be contiguous. I won't renumber the remaining locals. That would spread the change across many more lines for no benefit.

Before finishing I'll search each touched class for any later read of the names I'm deleting. I expect none, since each parity local is declared right before a return, another assignment, a call, a try block or the end of its block. But a stray reference would be a compile error rather than a silent change, so the build will catch it. I'll also check that no method is left with an empty branch that only existed to hold the dead store.

For tests, the important property is that nothing observable changes. Existing tests for the bridge getters, such as getAdUnitId, getPlacementName, getConfig, getDeviceInfo and the ad-type name lowercasing, should pass unchanged. If practical, a test could capture stateCounter and nextCounter after calling a few getters from a known starting state and assert they match what they were before the cleanup. That would pin down that the counter writes were deliberately kept. A clean compile with no unused-variable warnings in these classes is the other thing to confirm.